Three menu screens misbehave around their lifecycle. In the wallet, if a pull-to-refresh is interrupted by the screen pausing and resuming, it should still finish and hide its loading view. Likewise, the first card, which opens expanded, should stay expanded when the list is bound again instead of collapsing. A payment-methods reload interrupted by a pause should also finish. Finally, notification details opened in their own screen (NotificationsDetailsActivity) crash today. They should show the same content there, and their back button should return the main navigation to the notifications list. The menu tests need to cover all of this.

The menu tests start the main navigation with a plain start() helper, so they never drive pause and resume. That leaves several lifecycle paths untested. In WalletItemsAdapter, binding position 0 always calls callOnClick on the item view to expand the first card. Because that click toggles the card, a second bind of an already expanded holder, such as after notifyDataSetChanged or a refresh, collapses it. NotificationsDetailsFragment casts getActivity() to MainNavigationActivity, and its own comment says this throws ClassCastException under NotificationsDetailsActivity, so that screen cannot open at all.

For the adapter, the fix is to simulate the tap only when the first holder's expandable content is not already VISIBLE. I could keep a per-adapter "already expanded" flag instead, but a recycled holder could then disagree with the flag. The holder's own visibility is the state the tap toggles, so I read it. Rebinding also runs expand() on holders whose parent is already laid out. WalletPresenter.expand currently passes the raw MATCH_PARENT and WRAP_CONTENT constants to measure() as if they were measure specs, which is wrong. It should measure at the parent's width when that is known, and with an unspecified width otherwise, so the target height is correct.

For the notification details, I could guard the cast with instanceof and simply skip the main navigation when hosted elsewhere. But the back button is meant to drive the main navigation back to the list. The application already exposes getMainNavigationActivity(), so the fragment should take the main navigation from OnniApplication instead of from its host. That way it works under either host. An edge case is when no main navigation activity exists in the application. In the test one does, and I'll leave that case alone.

The pause-interrupted refresh and reload are probably subscriptions that get dropped on pause, leaving the loading container visible. That happens in WalletFragment and PaymentMethodsFragment, and I still need to look at how they handle onPause and onResume. The expectation is only that loading ends after a resume. Related dialogs touched alongside, CategoryListDialog and VoucherInfoDialog, get their own coverage in the event tests.

To exercise pause and resume, I replace start() with an ActivityController from Robolectric.buildActivity(...).setup() in the wallet and payment tests. For the wallet: call onRefresh on the shown WalletFragment, then pause and resume. Await until loading_container is GONE and the first row exists. Then call notifyDataSetChanged and assert the first row's wallet_item_expandable_content is still VISIBLE. For payments: send the "payments" broadcast synchronously through LocalBroadcastManager, pause and resume, and await the loading container going GONE. This needs the new LocalBroadcastManager import.

For notifications, I capture the Notification serializable from the details fragment's "notification" argument before navigating on. After the existing flow reaches EventFragment, I build a NotificationsDetailsActivity with that extra. I assert its notification_content inside content_frame matches the text shown in the main screen. Then I click btn_go_back and await the main activity showing NotificationsFragment again. That pins down the crash fix, the content parity and the back routing. It runs before the existing cache-restore section so that section is undisturbed.